The layout-emission code in the composable lambda, and in the sheet, column and row builders elsewhere, reaches the node factory and the measure-policy, density, layout-direction and view-configuration setters through opaque holders named i1.h_2 and i1.g_2. Anyone reading these call sites cannot tell that the same Compose UI node hooks are used every time. The call sites should refer to these hooks by readable names under the androidx.compose.ui.node package. Behaviour must stay exactly the same: same factory, same setters, same order.

Today the lambda reads density, layout direction and view configuration from the composition locals. It touches i1.h_2.c to force that class to initialize, then takes the node factory from i1.g_2.b. Setters e, d, f and g on i1.g_2 are passed to x.x0_2.H0 for the measure policy, density, layout direction and view configuration. The names carry no meaning, and the identical sequence repeats in DetailBottomSheet, SheetItems, c_2, a1_2 and probably more places. It reads as the node interface and its companion holding the constructor and property setters, so I am giving them names that say so.

I only change names. The static holder i1.h_2 becomes androidx.compose.ui.node.ComposeUiNode and its companion field stays c. The companion i1.g_2 becomes ComposeUiNodeCompanion, keeping fields b, d, e, f and g. I keep the short field names instead of giving them readable names as well, because every call site, including the LayoutSteps helpers, depends on them. Renaming the fields would widen the change with no gain in behaviour. The getClass call stays in place because it keeps the class-initialization side effect before the factory is read.

Every reference has to move together. Any remaining use of i1.g_2 or i1.h_2 would fail to compile or would point at a stale type, so I still need to search the whole project, not only the files I am editing. A test should pin down that a Layout still emits under a UiApplier, that the four properties are set in the order measure policy, density, layout direction, view configuration, and that a non-UiApplier composer still takes the exception branch.